The app keeps its server-client types in more than one package (some code uses `network`, some `app.api`), and background file work goes through its own separate task runner. The download response handler should use the single shared API package and the shared background-task helper, so all callers agree on one set of types.

Right now the download response handler imports `ApiResponse`, `DownloadResult` and `ResponseCallback` from `network` and starts the download by wrapping a `FileDownloadTask` in `tasks.FileTaskRunner` and calling `execute()`. Other classes, such as the chat session, import the same kind of types from `app.api`. Java has no type aliases, so two `ResponseCallback` interfaces cannot be used in place of each other. Keeping both packages would mean every new caller has to pick one, and the two sets would drift apart. I'm moving everything to `api`, with `app.helpers.BackgroundTask` as the one runner. In this handler that only changes the imports and the runner that is constructed.

The behaviour should stay the same. The one-slot `results` array, `size` taken from `request.files.size()`, and `contentPath` are all passed through unchanged. `FileDownloadTask` has to switch from implementing `FileTaskRunner.TaskListener` to implementing `BackgroundTask.TaskCallback` at the same time, or the build breaks. I also need to check that `BackgroundTask` calls back in the same order the old runner did. A test should confirm that the download still runs with the right size and path, that its result reaches `onPostExecute`, and that every path still ends in `finishCurrent`.